The praise and delete requests sent through the discussion controller are told apart by bare integers (1 to 4), written separately where each request is built and where its result is handled. A mismatch between sender and handler is easy to make and hard to spot. Each request kind should have one clear, shared name.

In DisDetailActivity the praise toggle puts requestType 1 into the params map, and the result callback checks for type==1 to refresh the praise UI. The same literals appear in DisDetailAdapter (cases 1–4), in SysCommentOpretaPopup (3 for objectType "4", 4 for "5"), and in DisAdapter (type == 3 for delete). Nothing ties these numbers together except memory. I'll define named constants on SysDisController, the class that receives the requests, with HEART, DELETE_HEART, DELETE_COMMENT and DELETE_REPLAY. Every caller and handler then refers to one source. An enum would also work, but the values travel through a Map<String, Object> and come back cast to Integer. Plain int constants keep that path and keep the switch cases on int.

The values must stay 1 through 4 so that SysDisController's own dispatch still matches. I still need to check how it reads requestType. A test should confirm that a praise request from DisDetailActivity still triggers its refresh, and that each delete path reaches the right case in the adapters.